The Kotlin compiler warns "No cast needed" on redundant casts in several fragments. HomeDetailFragment casts `viewPager` to `ViewPager` in two places where it builds a `QuestionPagerAdapter`. These warnings clutter the build output and should be cleared without changing how the screens behave.

In HomeDetailFragment, two code paths build a `QuestionPagerAdapter`. Each passes `viewPager as ViewPager` as the third argument. The compiler flags the cast as unnecessary, which means `viewPager` already has a type the parameter accepts. Dropping the cast is enough, and it changes nothing at runtime. The other arguments stay as they are, including `quizList.quiz_id!!`, the `true` flag and the `dateComplete` lookup. So the fragment still throws if the quiz ID or the arguments are absent, while a missing `dateComplete` just falls back to false.

The same cleanup goes into the other fragments. There, the results of `getObject`/`getOBJFromJSON` are already typed, so `as UserDetails` and `as QuizDetails` can go. `activity!!` does not need `as Context`. `JSONObject.keys()` is already typed for String keys. FriendFragment's cast through `Any?` becomes a non-null assertion, and its comment needs rewording because nothing is cast any more. No behaviour test is needed. It is enough to confirm the build compiles without these warnings and the pager screens still swipe as before.